The API client code is built on opaque, unclearly named types in place of the real Kotlin, OkHttp and Retrofit APIs, and it uses the deprecated KotlinModule constructor. That makes it hard to read, maintain and build against current library versions. It should use the standard library types and builder.

ObjectMapperProvider is the lazy initializer for the shared Jackson ObjectMapper. It currently extends j2.y.d.j_2 and implements j2.y.c.a<ObjectMapper>, both of unclear origin, which probably correspond to Kotlin's Lambda and Function0. It registers the Kotlin module through the plain KotlinModule constructor, which is deprecated in newer jackson-module-kotlin releases. The sibling providers, RetrofitFactory and CookieManagerProvider, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow that pattern. Then ApiClient's lazy delegates keep accepting it as a Function0. I keep super(0) as the arity.

For the module I use KotlinModule.Builder().build(), the same as JsonMapperHolder, rather than keeping the deprecated constructor. The mapper configuration otherwise stays the same: unknown properties are still ignored. A test should build INSTANCE.invoke() and deserialize a Kotlin data class from JSON that has an extra field, checking that it succeeds.